Several test classes simulate a pull-to-refresh on a ListView by hand, each firing its own down/up MotionEvent pair. NoteTest also finds the pull header by fetching adapter position 0 inline. The copies already differ in their coordinates and timestamps, so the tests may be exercising slightly different gestures, and any change to how a pull is simulated has to be made in several places. The tests should share one definition of "pull the list down" and "the refresh header", so every refresh test drives the list the same way.

NoteTest pulls the list by calling lv.onTouchEvent twice, with a down at y 0 and an up at y 200, both at time 0. It does this once for a refresh that succeeds and once inside Backend.toast for a refresh the server refuses after Backend.logout. It then checks that the header is hidden by taking lv.getAdapter().getView(0, null, lv). SchoolCardTest has its own pair of touch events, down at (10,10) and up at (10,300) with a later event time. ShopTest already has package-private static helpers: pull, which sends exactly that second gesture, and header, which returns adapter view 0.

Rather than add a new shared utility class, I reuse ShopTest's helpers because they already exist. That means making pull and header public, since NoteTest and SchoolCardTest are probably in different packages from activity.interest. NoteTest's gesture is a different shape from the helper's: it starts at y 0 instead of 10, travels 200 instead of 290, and uses time 0 for both events. I expect the longer drag still triggers the refresh, and probably more reliably, but the NoteTest assertions need a run to confirm it. Both NoteTest and SchoolCardTest can then drop the MotionEvent import and import ShopTest instead.

The tests should still check the same behaviour. In NoteTest, a pull should reload the list so the count reaches before + 2. After logout, a pull should toast "请先登录", and the header returned by ShopTest.header should be GONE. In SchoolCardTest, a pull should clear the rows, which should then reload to 15.